In the spec chip adapter, recording the chosen chip's value relies on an explicit cast of each spec list element to GoodsSpecBean. This is noisy and hides type errors. I want the selection code to read the value directly through a properly typed list, with behaviour unchanged.

When a chip is tapped and selectPosSet is not empty, the adapter stores the position in selectPosition and reads specValue from getGoodsSpecBeans().get(position). That read currently needs a cast to GoodsSpecBean. This probably means getGoodsSpecBeans() returns a raw or loosely typed list on the SKU bean. Rather than keep casting at every call site, I'd type the list in the bean as a list of GoodsSpecBean. The getter, the field and any setter would all need that change, and whatever fills the list has to compile against it. Then the element access needs no cast.

The else branch, which resets selectPosition to -1 and selectValue to "", stays as it is. A test should select a chip and check that selectValue equals that spec's specValue. It should then deselect and check that -1 and an empty string come back. Other callers of getGoodsSpecBeans() still need a look, since their casts become redundant.